The hospital store grid's pull-to-refresh listener still implements the pull-to-refresh library's interface under the single-letter name `j`, with callbacks named `a` and `b`. Since the library is moving to readable names, this listener should follow so that pull-down and pull-up behave as before and the code reads clearly.

Right now HospitalStorePullListener implements `j<GridView>` and overrides `a` and `b`. From the bodies, `a` is the pull-down path: it calls `hospitalStoreFragment.loadDrugs()`, and the comment says the indicator ends once that returns. `b` only calls `drugListView.onRefreshComplete()`, so it is the pull-up path that loads nothing. The library interface is being renamed to `PullToRefreshBase.OnRefreshListener2`, and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The old `j` import won't resolve after that, and the overrides have to match the new method names.

I'll point the class at the nested interface, drop the `j` import, and rename `a` and `b` to match what each one does. The bodies stay the same, including the early end of the indicator. The part to get right is the mapping of `a` to down and `b` to up, because swapping them would make pull-up reload. Other implementers of `j`, and the library's own dispatch code, probably need the same rename. A test should check that pulling down calls `loadDrugs` and pulling up only completes the refresh.